Signature pictures go blank when they are shown a second time. After a signature has loaded once, scrolling its row back into the signature list, reopening and confirming the signature choice, or returning to the first report-card page shows a plain colour block instead of the picture. The loaded signature should keep showing wherever it appears again.

Every signature image is loaded with Glide by chaining into(view) and then calling onLoadStarted(new ColorDrawable(...)) on the target that into returns. That happens in ShowSignAdapter, in DiagnosisAndSignatureActivity and in ReportCardMesureInfoFragment. The first load works because the bitmap arrives after the colour is set. Once the image sits in Glide's memory cache, the request probably completes synchronously inside into(), and the onLoadStarted call that follows paints the ColorDrawable over the finished picture. So the blank shows up only on repeat displays. The fix is to pass the same ColorDrawable through placeholder() before into(), so that Glide itself decides when the placeholder shows and a cached result is never overwritten. The error drawables stay as they are.

For this test I reuse the list adapter. I get row 1 (李娜), idle until its iv_sign holds something other than a ColorDrawable, then call getView again with that row as convertView. That rebinding is the cache-hit path, and I assert the drawable is still not a ColorDrawable. The signature-activity and report-card tests get matching checks for a picture shown again.